The NFC button stub never shows the NFC button. When it is inflated it builds the button view, throws the result away, and then tries to add a null child, which crashes or leaves the stub empty. The stub should display the button the widgets factory creates, so users can actually tap it.

Right now the inflate method in NfcButtonViewStub calls nfcWidgetsFactory.createButtonView(context, viewModelStoreOwner) as a standalone statement and then calls addView(null). The created view is discarded and FrameLayout is handed a null child, which throws at runtime. The fix is to pass the factory's result straight into addView. There's no need for extra layout params or a null check, assuming createButtonView returns a non-null View; its declaration still needs a look. The file also imports NfcWidgetsFactory from a bare `widgets` package, which looks wrong. I'll point it at com.yandex.bank.feature.nfc.api.widgets, next to the api models package already used here.

The factory interface probably needs to live in, or move to, that api widgets package. Other files that import it from the old path need updating too, and I'll check that. A test should inflate the stub with a fake factory and assert that the stub has exactly one child, the view the factory returned.